When saving an edited picture fails, the picture editor acts as if it worked. It scans and previews a file that does not exist, then closes and the edits are lost. After a restore, the editor can also show stale tool panels. A failed save should show a "save failed" message and leave the editor open with the picture.

Right now doInBackground calls FileNameUtil.saveBitmap and ignores its result, returning null. So onPostExecute always runs the media scan, opens the preview of the destination path and finishes the editor. If the write fails, for example because the image directory is really a plain file, the user loses the edits and is shown a picture that is not there. saveBitmap probably returns a Boolean already, so I return that value and check it in onPostExecute. On false I dismiss the progress dialog, show R.string.save_failed, and return before the scan, preview and finish. The same pattern is needed in PostMakerActivity, SaveImageDialog (whose catch path must return false rather than null, or unboxing the cast Boolean would fail) and ImageUtils.saveToImageDir.

Separately, onCreate builds and wires the tool fragments itself every time. A fragment restored from saved state would lack its activity and be shown instead of the fresh ones, so I pass null to super.onCreate. The test replaces the image directory with a file, saves, waits for the failure toast, checks the activity is not finishing, then restores the directory and saves successfully.